The update-check and shortcut-setup code in AppUtils is hard to read because its local names say nothing about what they hold. The reference carrying the parsed remote version is called objectRef. The three shortcut builders are shortcutData, shortcutData2 and shortcutData3. One catch clause names its exception ex2 for no reason. Please give these locals names that say what they are, so the dialog logic and the shortcut list can be followed at a glance. Behaviour must not change in any way: the same dialog, the same buttons and the same shortcuts.

The version check reads getNewVersionInfo from the online config. When that string is non-empty, it parses the string with Gson into a Ref.ObjectRef called objectRef. A JsonSyntaxException is caught and printed, so the ref can be left holding null. That ref is then read again and again while the dialog is built: for the title suffix, the message, the negative-button label decided by getForceBelowCode compared with ActivityHelper.VERSION_CODE, and as a constructor argument to ActionListener and CancelListener. Next to it sits dialogRef, which has a meaningful name, so objectRef reads like a leftover. Renaming it to versionRef makes the pair read naturally: one ref holds the version, the other holds the dialog. The comment above the block names objectRef when it explains why a parse failure shows no dialog. It has to change too, or it will point at a variable that no longer exists.

I am keeping the Ref.ObjectRef wrapper and the repeated casts. The code hints at something tidier, since appVersion already holds the cast value and could stand in for every versionRef.element read. But the listeners are given the ref itself, and ActionListener and CancelListener probably read element later, when a button is clicked. Changing what they receive would mean looking at those classes, and that goes beyond a rename. I limit the work to names and leave the data flow exactly as it is.

In addShortcut there are two catch clauses, for IllegalArgumentException and IllegalStateException, and their variables are ex and ex2. Each catch variable lives only inside its own block, so both can be called ex with no clash. Both blocks then log the same way under the "AppUtils" tag.

In the method that registers the three dynamic shortcuts, each builder follows the same steps: constructor with an id ("artist", "opera", "show"), short and long label, icon, intents, then addShortcut with the built result. Numbered names make it easy to pass the wrong builder to the wrong addShortcut call when the code is edited later. Naming them artistShortcut, operaShortcut and showShortcut ties each one to its id. Every use of each name has to move together, including the build() call passed to addShortcut, so no builder ends up registering another's data. The comment about build() throwing IllegalArgumentException outside addShortcut's catch does not mention these names, so it stays as it is.

Edge cases are only about keeping things identical. The parse-failure path must still leave a null ref and skip the dialog. The condition comparing appVersion.getVersionCode() with VERSION_CODE must stay as it is. The escaped Chinese string literals must not be touched. The shortcut ids, labels, icons and target activities (ArtistListActivity, OperasActivity, DramasActivity) keep their exact pairing. All the renamed names are local, so no other file needs to change.

A test should confirm that behaviour is the same. For the shortcut method, it could check that three shortcuts are pushed with the ids artist, opera and show, each with the expected label resource and target activity. For the update check, it could check that malformed JSON produces no dialog. It could also check that a higher version code produces a dialog whose negative button reads the "not now" or "exit" text according to getForceBelowCode.